The result and item panels bind their views through a small set of in-house `unnamed` helpers: an injector, a view-changed listener, and a view finder. These duplicate what the AndroidAnnotations runtime already provides. The panels should register with and receive view-change callbacks from the AndroidAnnotations view API instead, so that only one binding mechanism exists across the quiz result screens.

Today `ResultTalkPanel` implements the in-house `ViewChangedListener`. It registers itself via `Injector.register(this)` and, in `onViewChanged(ViewFinder t)`, pulls `containerDetailTalk`, `layoutDescription`, `headerDescription` and the rest through `t.internalFindViewById`. The same pattern appears in `ResultPatternPanel`, `TalkItemView`, `PatternItemView` and `ResultRightPanel`, so this panel has to move together with them. If it didn't, a notifier from one library would never reach listeners registered with the other, and its fields would stay unbound.

The AndroidAnnotations types are a one-to-one fit. `OnViewChangedNotifier.registerOnViewChangedListener` takes the place of `Injector.register`, `OnViewChangedListener` replaces the listener interface, and `HasViews` offers the same `internalFindViewById`. The binding body can therefore stay as it is. I'll also update the class comment so it names the new notifier. A test should check that once a layout notifies, the talk detail fields are populated. It should also check that an id missing from the layout still leaves the corresponding field null, as before.